A student who logs in with an account that lacks school and entry year is sent to complete that information. After completing it and reaching the main tabs, their login name and password are not saved, unlike a normal login. Completing the profile should save them the same way.

Right now, when the "appapi/student/classinfo/updateStudentSchoolIdAndJoinYear" response succeeds, PerfectInfoActivity shows the "完善信息成功" toast and opens TabActivity. It never writes "user_name" or "user_psd" to shared preferences. The normal login path probably stores both, and the account tests expect "user_psd" to decode with DESUtils. A student who goes through the profile-completion route therefore reaches the tabs with nothing saved. Anything that relies on those keys, such as remembered credentials or re-login, would then find them empty.

The simplest fix is to store both values from the intent extras "user_name" and "user_psd" with SPUtil.putAndApply before starting TabActivity. The login screen probably hands those extras over when it redirects here. I still need to confirm it passes the password already in the encoded form the login path stores, since I am copying it as-is. If an extra is missing, a null would be stored, so the extras must be present. A test should log in with the seeded incomplete account, complete school and year, and assert that both preferences match the normal-login values.